RequestProcessor still refers to the by-reference/JSON transfer enum by its old name, TransferType. Other parts of the bridge now call it TransferMode, so this class no longer matches them. It should use the same enum for parameter and return handling, with no change in behaviour.

In invoke, RequestProcessor walks the parameter list, calls TransferType.of on each description.getParamType(i), and resolves BYREF entries through the registry as RefObject. For the result it picks TransferType.JSON when the value is null, and otherwise TransferType.of on description.getReturnType(). The request-reading path uses TransferType.of on getParamType(list.size()) in the same way, to decide whether to read a RefObject. JsonRpcProcessor already switches on TransferMode.of with BYREF and JSON cases, so the enum's name and shape are settled. I only need to change the type and the calls at these three places. The switch labels BYREF and JSON stay the same.

I am not adding an alias or keeping TransferType around, because two names for one concept is what caused this confusion. I still need to search for any other users of TransferType before I drop it. Tests should check two things. A BYREF parameter should still resolve through the registry, with an unknown reference giving null. A null result should still go out as JSON with no reference created.